The preview screen's playback and regeneration code is hard to follow because the same thing goes by different local names from block to block. The three places that restart the image-rendering service each build the same intent, yet one launch intent is named after the arrange screen and the others after rendering. The total-length value is called `seconds` in one spot and `totalSeconds` in another, while elapsed time has its own name again. Repeated blocks should use matching names so they read alike and can be compared at a glance. Behaviour, timings and on-screen text must not change.

In the preview activity, several blocks do nearly identical work under different local names. Three places clear `MyApplication.videoImages`, reset `imageLimit` to `Integer.MAX_VALUE`, build an intent for `ImageCreatorService` with the `selected_theme` extra and call `startService`. All three call that intent `renderIntent`. The sticker-tab case builds a different intent for `TemporaryActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `extra_from_preview`, starts it for result with request code 44, and calls it `arrangeIntent`. Each name describes its target, but the pattern is simply "the intent we are about to start", and I want one neutral name, `startIntent`, used everywhere.

The time values have the same problem in a more confusing form. In the playback tick, elapsed time is `elapsedSeconds` and the total is `totalSeconds`. In the block that reloads after images change, the total length is computed into a local called plain `seconds`. So `seconds` means a total in one block, and elsewhere a total is `totalSeconds`. I rename that one to `totalSeconds` so the total-length formula always carries the same name. I call the elapsed value `seconds`, matching the unqualified formatting next to it. The `%02d:%02d` format strings, the divide-by-30 scale and the multiplication by `speed` stay exactly as they are.

I am keeping this to renames and not pulling the three service-restart blocks into a shared helper, even though the repetition suggests one. A helper would change structure across several lifecycle paths, and the point here is readability with zero behavioural risk. Matching names also make any later extraction a mechanical step, because the blocks will then be textually identical. This fits the renaming going on in neighbouring classes, such as the menu handler's confirm and cancel listeners and its share path variable, and the raw flag constant replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`.

The main hazard is scope. Java `switch` cases share one block scope unless braced. So I need to check that no other case in the click-handler switch already declares `startIntent`, or the sticker case will not compile. Likewise, `totalSeconds` must not already exist in the scope of the reload block. In the tick block, `seconds` and `totalSeconds` sit side by side and do not clash. One thing I notice while I am in the reload block: `totalSeconds` is computed from `mediaItems.size()` before `mediaItems` is reassigned from `getSelectedImages()`. The duration text therefore reflects the list as it was before the reload, while the seek bar max uses the new selection. The rename leaves that ordering untouched. It probably deserves its own look rather than being folded into a naming cleanup.

Nothing outside this file refers to these locals, so no callers need updating. The other renamed classes, for example `ArrangeDialogDismissListener`, are handled in their own files, and I should confirm no stale references to the old class names remain in this activity's imports.

Because the change is purely lexical, the checks are about preserving behaviour. The build must succeed. The sticker tab must still launch `TemporaryActivity` for result with code 44, the brought-to-front flag and `extra_from_preview` set to true. Each regeneration path must still start `ImageCreatorService` with the selected theme extra. The elapsed and duration labels must produce the same minute-and-second strings for a given `playPosition`, `speed` and image count as before.